The video list card binding, like several other binding classes, looks up its layout ID through a separate `resources.LayoutIds` holder rather than through the module's generated resource class `com.cynotix.sdk.R`. That keeps these bindings tied to a constants table that has to be kept in step with the real layout resources by hand. Any drift between the two makes inflate or bind hand over the wrong ID. The bindings should take their layout IDs straight from `com.cynotix.sdk.R`, so each ID always matches the layout resource it names.

Right now `ListitemFullModuleCardVideoListBinding` imports `resources.LayoutIds` and passes `LayoutIds.listitemFullModuleCardVideoList` in three places. It goes to `inflateInternal` in the four-argument inflate with root and attachToRoot, to `inflateInternal` in the inflate that uses a null parent and false, and to `ViewDataBinding.bind`. That constant is camel-cased while the layout itself is probably `listitem_full_module_card_video_list`, so it is unclear whether the holder's value is derived from the resource or just declared alongside it. The sibling bindings are in the same state: `ViewChatBinding`, `ListitemTrackBinding`, `ListitemPlayerVideoListBinding`, `FragmentDialogModuleAboutBinding` and `ListitemShimmerModuleRadioBinding` all reference `resources.LayoutIds`.

I want the generated `R.layout` constant to be the single source. In this file I'll replace the import with `com.cynotix.sdk.R` and use `R.layout.listitem_full_module_card_video_list` at all three call sites. In the other bindings I'll either import R the same way, as in the about dialog binding, or write it fully qualified where that is how the file already refers to the holder. I'm not keeping `LayoutIds` as an alias that points at R, because that would leave the extra layer in place that this work is meant to remove. The casts, the attachToRoot semantics and the null-parent behaviour stay exactly as they are. Only the ID source changes.

Other files change too, so I still need to check for any other users of `resources.LayoutIds` before deciding whether the holder can go. A test should inflate each binding from a real `LayoutInflater`, both with and without a root. It should confirm that `bind` on that view returns the right binding type and does not throw on a layout tag mismatch.